Events are stored from several coroutines at the same time, and the batching in EventsMediator is not safe under that concurrency. Two coroutines can both see a full batch and both send it, and an event stored between copying the entries and clearing them is silently lost. Every event must be sent exactly once, whether the batch goes out because it is full or because it is flushed.

Right now, once an event is stored, the code checks entries.size against config.getBatchConfig().batchSize(). If the limit is reached, it copies the list through takeEntries() and then calls entries.clear() as a separate step. The lifecycle flush and the other flush path do the same copy-then-clear inside a freshly launched coroutine. None of these steps hold a lock. Two concurrent stores can both pass the size check and build overlapping batches, so events are sent twice. An event added after the copy but before the clear is wiped without ever being sent. Iterating the list while another coroutine appends can also fail on its own.

My plan is to make takeEntries do the copy and the clear together inside synchronized(entries), so every caller drops its own clear. The size check in the store path and the take also go under one lock, so only one caller gets a full batch and the others get null. I am keeping a plain lock instead of a Mutex because takeEntries is not suspending and the critical section is short. The flush paths still read entries.isNotEmpty() outside the lock. That is fine as a cheap pre-check, though takeEntries can then return an empty batch, so it is worth checking how sendBatch handles empty input. The add into entries, elsewhere in the file, probably needs the same lock too. A test should store events from many coroutines at once and assert that every event appears in exactly one batch.